The example launcher test starts the example app under Robolectric without the androidx.startup provider that a real app's manifest would declare. The SDK therefore runs in an environment no shipping app has. The test should set up the app the way a real integration would.

Right now `run()` builds the `ExampleActivity` intent straight from `RuntimeEnvironment.getApplication()`, and the package manager knows nothing about `androidx.startup.InitializationProvider`. `InitializationTest` registers that provider through `WorkManagerCapabilitiesChecker.STARTUP_PROVIDER_CLASS`, which suggests the SDK checks for it during initialization and probably takes a different path when it is missing. So the launcher likely exercises a branch that real apps never hit.

I'll keep the application in a local and register a `ProviderInfo` for the app's package before building the activity, because initialization probably starts during `setup()`. I'll use the literal class name, not the SDK constant, so the example reads like an app's manifest and doesn't reach into SDK internals. I'm leaving out `authority`, as `InitializationTest` now does too; the check probably matches on package and name only, but that still needs a look. The existing loop over `watchToEnd` should keep passing with the provider present.